The mission dialog utilities no longer line up with the APIs they call. Shared code that these dialogs depend on has changed. The two sign-in payment success dialogs use the old builder method for adding the activity-gift view. The credit reward dialog formats its Double amount with the old formatter. The undeposited-user deposit actions still start the cash-in screen through the old launcher entry point. All of these call sites need to use the current APIs so the module compiles again. Dialog content, analytics events and the "main_task_deposit" source must stay exactly as they are.

Today the two payment-success dialogs are built the same way. Each adds a divider, then passes successOkPopWithActivityGift to the builder through addContentView with margins 1, 24, 24, 24, 0. showSignCreditRewardDialog builds a RewardInfo whose text comes from DecimalUtils.formatAmount(credit), where credit is a Double, wrapped in CurrencyUtil.formatWithSymbolChoice with R.string.s38_526. onHengUndepositDepositClick and onUndepositDepositClick both dismiss the dialog, call CashInAct.LAUNCHER.start(context, "main_task_deposit"), and then log their analytics events. The surrounding APIs have moved. The builder's method for embedding an arbitrary view is now addCustomView. The Double-specific formatter is formatAmountFromDouble. CashInAct exposes launchCashIn(context, source) in place of the LAUNCHER object.

The fix is to rename each call in place and keep every argument the same. I considered keeping addContentView, or adding a local wrapper around the old launcher. I don't think either is right. Other callers are moving to CashInAct.launchCashIn as well: the task fragment's deposit link and the invite fragment's recharge path do the same swap. Using the same entry point everywhere keeps cash-in launches consistent and gives the source string one route in. A private shim here would only preserve a name nobody else uses.

There are a few details to check. The credit is a Double, so formatAmountFromDouble is the overload that matches. I still need to confirm it produces the same decimal formatting formatAmount did for that type, so the reward label text doesn't change. I also need to confirm that addCustomView applies its margin arguments the same way the old method did. Otherwise the gift view would shift in both dialogs. In both click handlers the dismiss-then-launch order and the event names stay as they are. I also need to confirm that launchCashIn accepts a plain Context, because these handlers don't receive an Activity.

Nothing else in this file should need editing for this change. Other modules are being updated together with it, and I'll keep those edits separate. To test it, I would open each payment-success dialog and check that the activity-gift view appears below the divider with unchanged spacing. I would check that the credit reward dialog shows the formatted amount with the expected symbol. I would tap the deposit action in both undeposited variants and confirm that the cash-in screen opens with source "main_task_deposit" and that the matching analytics events fire.